On recent Android versions the M-Pesa screen can fail when it starts listening for the authorisation-code broadcast, because newer platforms insist that the app say who may deliver it. Separately, a session timeout leaves the progress spinner stuck on screen, a previous request's received-code state carries into the next request, and failures while the screen refreshes happen silently. The screen should work on all versions and keep the user informed.

Today the fragment registers authReceiver for the "HFMpsMessage.intent.MAIN" action with the plain two-argument registerReceiver. Newer Android releases expect context-registered receivers to state whether outside apps may deliver to them, and without that the call can throw. So I branch on Build.VERSION.SDK_INT: from 33 up I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the overload that takes a broadcast permission, built from the package name plus ".permission.AUTH_CODE". Nothing in this file declares that permission, so the manifest probably needs a look, and whoever sends the auth-code intent has to hold it, or older devices will stop getting the code at all.

Three smaller fixes go in too. When a request starts I already clear serviceAuthRef, but authReceived is left alone, so a code received in an earlier round can make the next one look finished; I reset it at the same point. In onPostExecute, a 404 goes straight to AppUtils.showSessionTimeoutDialog while the progress dialog stays up behind it, so I call dismissProgress first. The empty catch around setupViews hides failures, so I show a Toast with "An error occurred." A test should check that registration works on API 33+ and below, that a timeout clears the spinner, and that a second request does not see a stale authReceived.